The CSNET Lite client thread misbehaves in a few ways. A username or password containing characters such as &, =, spaces or non-ASCII letters corrupts the request query string, so the server receives the wrong credentials. A file download writes whatever body the server returns to the destination file, including error pages, so a failed request can overwrite a good local file with garbage. An I/O failure while downloading or unpacking a gzip file leaves file handles open. The stop and updating flags set from other threads may not be seen by the worker loop. All of these should be fixed.

This class builds its GET URLs by plain string concatenation. In the general request method, `dat.user` and `communicationPassword` go straight into the query string after `?username=` and `&password=`. In the download method, `dat.user` goes in raw, followed by `sha3.SHA3_512(dat.password)`. Any reserved character in the user name or the communication password, such as &, =, + or a space, changes how the server parses the parameters. I will run both values through `URLEncoder.encode(..., "UTF-8")`. The SHA3-512 output is probably hex, so it likely needs no encoding, but that is worth confirming in the sha3 helper. `arguments` is appended as-is. Its callers build it and presumably already format it as `&key=value`, so I leave it alone and do not double-encode it. The encode call declares UnsupportedEncodingException, a subclass of IOException, so the surrounding try blocks probably handle it already. I still need to check that.

In the download path, the only guard is `entity != null`. A 404 or 500 response usually still carries a body, and that body gets streamed byte by byte into `destFilePath`, replacing whatever was there. I will also require `response.getStatusLine().getStatusCode() == HttpStatus.SC_OK`, which means importing HttpStatus. Accepting any 2xx is an alternative, but a file download should return exactly 200, and a 204 or 206 would not give a complete file anyway. When the status is not 200, the destination file is left untouched, and the method otherwise behaves as it does today after the response is closed.

The stream handling in that same block closes `bis` and `bos` only on the happy path. If `read` or `write` throws, both stay open, and on some platforms an open FileOutputStream also blocks later deletes or renames. I will use nested try/finally blocks: the output stream closes in the inner finally and the input stream in the outer one. This also covers the case where opening the FileOutputStream itself fails while the entity stream is already open. try-with-resources would be shorter, but the file is written in the pre-Java-7 try/finally style throughout, and I don't want to assume a language level the build may not use.

The gzip decompression has the same flaw. `new GZIPInputStream(new FileInputStream(gzipFile))` leaks the FileInputStream if the GZIP header is invalid, because the constructor throws before anything is assigned. After that, `gzis` and `out` close only if the loop finishes. I will open the FileInputStream separately and nest three try/finally blocks around it. This is especially important here, because the code next calls `gzipFile.delete()`, and on Windows that delete fails if the handle is still open. Closing `gzis` also closes `fis`. A second close on a FileInputStream does nothing, so the outer finally is harmless.

`shouldExit` and `isNowUpdating` are plain booleans. This class extends Thread, and these flags are likely set by other threads, such as the UI or a shutdown path, and polled in `run`. Without `volatile`, the worker may never see the stop request. Marking both volatile fixes visibility. They are only assigned, not read-modify-written, so no atomic type or locking should be needed, but I should check for any compound check-then-set use.

For tests, I want to pin down four things. A user name like "a&b c" must reach a stub server intact as the username parameter. A non-200 response must leave an existing destination file unchanged. A corrupt gzip file must still be deletable afterwards, which proves the handles were released. Setting the exit flag from another thread must stop the loop within a bounded time.